The test suite repeats the same steps to open a bottom-bar tab in several places: the live test, the menu/tabs test, and the home feed test each start the app, select a nav item and wait. This should be shared so that tests stay short and consistent.

Right now, LiveTest's setup launches the app, casts the view with id home_screen_nav_menu_holder to BottomNavigationView, calls setSelectedItemId with home_screen_nav_live, then calls idle before returning the activity. MenuTabsTest has a private helper that does exactly this for any item. HomeFeedTest's featuredChangeWhileAnotherTabIsShownLeavesTheGoneHomeAlone repeats the same three steps inline. So there are three copies of one sequence, and each copy has to import BottomNavigationView.

AppTestBase already provides launch, and every one of these classes extends it. I'll move the helper from MenuTabsTest into the base as a protected static tab(int item) that returns the activity. Then LiveTest's setup becomes a single call, HomeFeedTest uses it, MenuTabsTest drops its private copy, and the three per-class BottomNavigationView imports go away, with the import added to AppTestBase. The behavior stays the same, including the idle after selecting the tab. The existing tests already cover it, and they should pass unchanged.